The back-press handler in the main screen does not line up with the code around it. It refers to the activity's bottom navigation, the view model's URL fields and the drawer through names that no longer match what the activity, view model and menu listener use, and its callback stack and drawer calls use short names whose meaning is unclear. Back handling should again work against the current names. It should close an open right-hand drawer, route game and history navigation, and pick the last enabled callback, all with the same behaviour as today, so the screen builds and the back button behaves predictably.

Today `onBackPressed` walks `callbacks` from the end using `listIterator(this.callbacks.r)` and takes the first enabled `ClientState`. For the main activity, it looks up the drawer at gravity 8388613 with `drawerLayout.d(...)`. If `DrawerLayout.k(view)` reports it open, it calls `drawerLayout.c(false)`. Otherwise it inspects the WebView URL. It compares `getViewModel().lastUrl` against the games-app address, reads and writes `getViewModel().pendingUrl`, and reaches the bottom bar through `activity.bottomNavigation`. `updateEnabledCallbacks` iterates the same `g3.f_2` stack to refresh the cached `hasEnabledCallbacks` flag.

The problem is that these names no longer match their neighbours. `MainActivity` exposes its bar as `bottomNav`. The menu listener writes `getViewModel().defaultUrl` and uses `findDrawerWithGravity` and `openDrawer` on the drawer. The new gesture-start lambda iterates `dispatcher.callbacks` through `size()`. So the dispatcher has to use the same vocabulary: an `ArrayDeque` for the stack, `size()` for its length, `findDrawerWithGravity`, `isDrawerOpen` and `closeDrawers(false)` for the drawer, `bottomNav` for the bar, and `defaultUrl`/`currentUrl` for the two view-model URLs. I still need to confirm that the view model actually carries a `currentUrl` field, distinct from the activity's own `currentUrl`. That field's meaning should match what `pendingUrl` meant here, because the slot-catalog reload hinges on it. `defaultUrl` takes `lastUrl`'s place, and the menu listener sets it to the slot catalog for indices 1 and 4. That fits the check that only restores the games-app page when the default is games-app.

I rename in place rather than add wrappers or aliases on the activity and view model. Keeping both `bottomNavigation` and `bottomNav`, or `lastUrl` and `defaultUrl`, would leave two names for one piece of state and invite them to drift apart. The control flow stays exactly as it is, because the branch order encodes real behaviour: drawer first, then game URLs, then history, then the fallback cases. One change is a little more than a rename. The opaque `g3.h.c0(list)` becomes `new ArrayList<>(list)`. It is probably just a mutable copy, and the following code removes the last entry from that copy and writes it back to `navigationStateStore`. A plain copy keeps the original list untouched, which is what I want.

The drawer check switches from a static call to the instance method `isDrawerOpen`. `drawerLayout` has already been null-checked just before the lookup, so calling it on the instance is fine, and a null `rightGravityView` still short-circuits to false. The iterator start must be the deque's true size. With an empty stack, `listIterator(0)` makes `hasPrevious()` false immediately. `updateEnabledCallbacks` keeps treating an empty stack as having no enabled handlers.

Other places move with this. The gesture-start lambda relies on `callbacks` being a real `ArrayDeque` with `size()`. The menu listener and `MainActivity` are being brought onto the same portal host and the readable drawer names. Any remaining reader of `lastUrl`, `pendingUrl` or `bottomNavigation` needs to be found and updated, or the build breaks.

A test should pin down a few behaviours. An open right drawer is closed and no WebView navigation happens. With the URL on a games-app subpage and `defaultUrl` equal to the games-app address, back loads games-app. Otherwise the first bottom item is checked, and the slot catalog loads only when `currentUrl` is neither empty nor the catalog itself. A non-empty history drops its last entry and navigates to it. With several callbacks, the last enabled one wins in `onBackPressed`, and it also becomes `currentCallback` at gesture start.